Tapping a category in the map search categories list no longer builds against the current category filter dialog and view model API. The fragment needs to call the current category selection method and register the dialog's filter callback in the form the dialog now expects, so that category selection keeps working.

In MapContainerSearchFragment, the CategoryClickListener's onCategoryClicked currently calls viewModel.selectFilterCategory with the clicked category's originalCategory. It then opens CategoryFilterDialog.newInstance(category.categoryId) and sets dialog.filterListener to a plain two-argument lambda. That callback expands the parent through categoryListAdapter.setExpanded(category.getExpandKey()) and records selectedCategoryId. This call site apparently no longer matches the view model and dialog as they now stand. The view model method to use is selectCategory. The dialog's callback property is listener, and it is typed as the nested FilterSelectedListener interface instead of a Kotlin function type.

I keep the behaviour the same and only adjust the call site. I pass originalCategory to selectCategory and wrap the existing lambda body as a CategoryFilterDialog.FilterSelectedListener through SAM conversion. That leaves setExpanded and the selectedCategoryId assignment untouched. I still need to check that selectCategory behaves like the old method, and that the interface takes two parameters so that `_, _` fits. A test should tap a category and confirm that the view model receives the category and the dialog opens. When the dialog's filter fires, the parent should be expanded and selectedCategoryId should be set.